The job that fetches RM lead details keeps running until it finishes even after a pause or stop is requested. It should honour both requests between leads. On a stop it should quit without moving the saved cursor, so the next run picks up the unfinished batch again.

Right now fetchAndStore walks through every lead in the batch, counting IO failures and reporting progress as i/size. When it returns, the outer loop takes the last lead's updatedOn as the new cursor and saves it after each batch. Nothing in either loop checks the control object `c`, so a pause or stop request is never seen until the whole run ends. I want the per-lead loop to call c.pauseIfRequested() and then break if c.isStopped(). The outer loop also has to check isStopped() right after fetchAndStore returns and break before the cursor is advanced.

If the outer loop skipped that check, a half-done batch would move the cursor to its last lead, and the unprocessed leads would be lost for good. Leaving the cursor alone means the next run reads the batch again, and some leads get stored twice. That is probably fine if storage is idempotent, but I should confirm it. A test should pin down that a stop in mid-batch leaves lastRMLeadUpdatedOn unchanged and that no further leads are fetched.